When the main screen is destroyed and recreated, for example after rotation or when the system reclaims it, the selected bottom tab is lost. The selected tab should survive recreation. Separately, the news title loading should call the categories endpoint on the API client.

MainActivity keeps the selected tab in currentTab, but nothing writes it into the saved state. After recreation the activity probably falls back to its default tab, and the user loses their place. The fix is to override onSaveInstanceState, call super first so the framework still saves view and fragment state, and then put currentTab under the key "position". I still need to check that onCreate reads "position" back from the saved Bundle when it is non-null, and that the key matches exactly. If it doesn't, saving the value does nothing.

In loadNewsTitles, the call to getNewsTitles() becomes getNewsCategories(). The response type stays List<NewsTitleBean> and the SpUtils caching stays the same. I need to confirm that the API interface declares getNewsCategories with a matching return type. A test should rotate while a non-default tab is selected and check that the same tab is shown afterwards.